Our Robolectric UI tests share billing state across tests. The pin-lock tests only clear the store's purchases after each test, so repository and local billing database state left by earlier tests or classes can leak in. Every test should start with no billing state.

Right now the pin-lock test's teardown only calls PlayStoreStandIn.clearPurchases after each test. That is not enough. BillingRepository and LocalBillingDb keep static `instance` fields, and those outlive each test's application. The next test can get a repository tied to a previous app and its database. BillingRepositoryTest already handles this with a reflective teardown that nulls both singletons and closes the database. Because that cleanup lives only there, the pin-lock and paywall tests don't share it, and whatever ran before them decides their starting state.

I'll call the shared BillingState.reset from the pin-lock test in place of the purchases-only clear. I'll annotate it with both @Before and @After, so a test is clean even when an earlier class never cleaned up. Closing the database before nulling the field avoids leaking an open handle. BillingRepositoryTest and PaywallTest switch to the same helper. Any test should pass whatever order the tests run in.